The protocol message classes in com.lanvavo.protocol do not compile. They import and refer to protobuf's nested types using dollar-sign binary names, such as GeneratedMessageLite$Builder and ByteString$Output, which javac does not resolve as source names. The package needs to build cleanly against the protobuf library without changing how messages are serialized.

This class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It takes the builder parameter in its private constructor as GeneratedMessageLite$Builder and declares the newOutput local as ByteString$Output. These are the JVM binary names of nested classes, so the compiler cannot find them as written. The fix is to use the canonical nested names GeneratedMessageLite.Builder and ByteString.Output. Those resolve through the existing imports of GeneratedMessageLite and ByteString, so the two dollar-sign imports can simply go. Adding explicit nested imports would also work, but it adds noise for no gain. The class's own name, ClientProtos$StringCacheValue, is a legal identifier and I leave it alone.

The same pattern appears in the sibling message classes, including CacheValue, SentFileListInfo, FileDataBlock, NodeAndCertificate and QuotaChangeEvent. Each needs the same edit, and I still need to check the remaining files in the package for it. Nothing at runtime changes, because these are type references only. The test to rely on is that the whole package compiles and that a message still round-trips through serialization and parsing with its unknown fields kept.